Several screens, including registration, forgot-PIN, login and the transfer-funds dialog, get their strings, drawables and view ids through the hand-written holder classes StringIds, ColorRes and ViewIds rather than through the generated R class. This layer is hard to follow. It uses inconsistent names for the same resource, for example ERROR_TITLE in one screen and errorDialogTitle in another, and ICON_ERROR, errorIcon and error_dialog for the error icon. The screens should refer to Android resources directly through R. The dialogs, labels and icons should look and behave exactly as they do now.

In the registration activity, inflateIdentifierField reads StringIds.IDENTIFIER_TYPE and compares it to "Date of birth" to decide whether to inflate the date-of-birth identification layout. showErrorDialog and showRegistrationSuccessDialog take their titles, messages, OK label and icons from StringIds and ColorRes constants. These holders are only an indirection over resources that R already exposes. Different screens picked different spellings for them, so it is unclear which constant means what. The forgot-PIN screen even makes the same identifier decision through StringIds.identifierLabel.

I'll reference R directly: R.string.identifierType for the label, R.string.errorDialogTitle and R.string.ok for the error dialog, and R.string.REGISTRATION_SUCCESS_MESSAGE and R.string.REGISTRATION_SUCCESS_TITLE for the success dialog. The icons become R.drawable.ic_error and R.drawable.ic_success. Then I can drop the ColorRes and StringIds imports. I'm not keeping the holders with unified names, because that still leaves a second name for every resource. Using R means the resource compiler catches a missing id. Each of these ids must exist in the resource files. I especially need to check the upper-case REGISTRATION_SUCCESS_* strings, and confirm that identifierType is the same string the old constant pointed at. Otherwise the date-of-birth check would quietly flip.

The same migration applies to the forgot-PIN, transfer-funds and login screens, including their toolbar ids, titles and back-arrow or fingerprint drawables, plus any other users of these holders. After that the holder classes can probably be deleted. A test should pin down that the registration error and success dialogs show the expected title, message, OK button and icon. It should also check that the identifier field inflates the date-of-birth layout exactly when the identifierType string reads "Date of birth".